Muted classroom members show a live microphone level, while members who are talking get grey bars with a slash. The classroom passes the muted state (audio == 0) into the volume view, but the view reads that value as "microphone on", so every member's indicator is inverted. Muted members should show the grey bars with a slash and no level. Unmuted members should show their lit bars.

Right now VolumeView treats `enable` as "microphone on". It lights the first `num` bars only when `enable` is true, and draws the slash with `offPaint` only when it is false. The callers in the classroom pass `audio == 0`, which is true exactly when the member is muted. That is why the picture is backwards.

I could flip every call site to pass `audio != 0`. That touches several places in the room code, though, and each one has to be found and kept consistent. I would rather make the view agree with what the callers already mean. So `setEnable(true)` now means "microphone off", and I will say so plainly in the method's comment and the class comment, because the name alone reads the other way. Inside `onDraw` the lit condition becomes `!enable && i < num`, and the slash is drawn when `enable` is true.

The default needs care. The field started as `true`, meaning on. Under the new meaning it must start as `false`, so a fresh view still looks unmuted before anyone calls it. Because `setEnable` returns early when the value is unchanged, a first call with `false` on a new view is a harmless no-op.

A test should set a member muted and check for grey bars with a slash and no lit level. It should then set the member unmuted with some `num` and check that exactly that many bars are lit.